The singleton field in DBSearchAddressOp is named deliveryOP, which suggests a delivery operation and misleads anyone reading a class that handles search addresses. The field should get a neutral name that matches its role as the class's single lazily created instance, with no change in behaviour.

DBSearchAddressOp keeps its lazily created singleton in a private static field called deliveryOP. The Javadoc calls it "a lazily created single instance, guarded by the synchronized getInstance", and getInstance creates it on the first call and returns it after that. The name probably comes from another DB helper and says nothing true about this class. I'm renaming the field to instance, the usual name for a singleton holder, rather than something class-specific like searchAddressOp. That way the name stays correct if the class is renamed or copied again.

The field is private, so only getInstance refers to it: the null check, the assignment and the return. Nothing outside the class needs to change. Laziness and the synchronized method stay as they are. A test should only confirm that two calls to getInstance return the same non-null object.